In the compat background helper for Glance modifiers, the variable holding the modifier chain after the height entry is taken out is called `modifierSize`. That name suggests it holds the size, when it actually holds everything except the height. It misleads anyone reading the width search that follows. The name should say what the value is, and behaviour must not change.

`createCompatBackground` checks the chain with `any { it is HeightModifier }`. It then folds the chain so that the last HeightModifier is kept apart and every other element is joined back onto a fresh GlanceModifier. That second component goes into `modifierSize`, which the width search then scans for a WidthModifier. It is also the fallback when no width is found. The comment already says the height is pulled out "and keeps the other elements", but the name `modifierSize` says "size", and a reader could take it to be the size modifiers themselves. I'm renaming it to `modifierWithoutHeight`, which states the contents plainly.

This is a local rename only. The three places that use it need updating: the `any` check, the `foldIn` call and the `Pair(null, …)` fallback. The fold logic stays as it is, as does the discarded second component of the width destructuring. Because the variable is local, nothing else in the function or in other code depends on its name, so behaviour should not change. Existing tests for bitmap sizing probably already cover this, and no new test is needed beyond a compile and the current checks.